The generated factory classes in package `unnamed`, including `HtmlDetailLoginStatusUrlLoaderFactory`, refer to provider and factory types (`Provider2`, and elsewhere `ObjectProvider`, `InstanceFactory`, `b02`) that are not the standard Dagger and JSR-330 types. As a result they do not plug into the dependency-injection setup the rest of the app relies on. Each factory should be typed against Dagger's `Factory` and the standard `javax.inject.Provider`, so that these classes compile and wire up consistently with everything else.

Today `HtmlDetailLoginStatusUrlLoaderFactory` declares that it implements `Factory<HtmlDetailLoginStatusUrlLoader>`. However, it imports neither `Factory` nor any provider type. Its field, its constructor and its static `create` all take a `Provider2<CheckAndLoadUrlForLoggedInUser>`, whose meaning is unclear. Sibling factories have the same problem in other forms: some implement `ObjectProvider`, one `InstanceFactory`, and one implements `b02`. They all hold a `Provider2`. I want every one of them on `dagger.internal.Factory` and `javax.inject.Provider`, so the graph can hand them real providers.

The fix is to add the two imports and replace `Provider2` with `Provider` in the field, the constructor parameter and `create`. The generic argument stays as it is. I'm not adding adapters or a bridge type around `Provider2`; the standard types are what callers already pass in.

The sibling factories get the same treatment. Their raw types stay raw, because I'm changing only the supertype and the provider type. `AppLoggerInteractorFactory` also gains an `AppLoggerGateway` import. Any remaining `Provider2` references elsewhere in the project still need a look.

A test should build the factory with a stub `javax.inject.Provider` and check that `get()` returns a loader wired from that provider.